When I add a car and mark an extra contact as female on the add-car form, the owner's detail screen does not show that contact as a woman after saving. The gender chosen for extra contacts should be saved with the car so the detail shows it correctly.

When the form is saved, the fragment removes the newly added contacts from contactsDraft. It then builds otherContacts by copying each draft contact into a fresh Contact. The copy carries contactName, contactPhone and relationship, and it sets contactId only when that id is non-empty. It never copies gender. So whatever the user picks with the lady radio button is lost before the contacts are sent. The server probably then stores a default gender, and the client detail shows the wrong icon.

The smallest fix is to copy gender along with the other fields in that same loop. I am not sending the draft objects as they are, because the fresh-object copy seems to exist so that only chosen fields go out, such as skipping an empty contactId. I also update the comment above the loop, which says gender is left out. A test should fill in a contact on the add-car form, tap rb_lady, and save. It should then open the owner's detail and check that gender_icon_2 next to that contact shows female_icon. I still need to check how newly added contacts reach the server, since they leave contactsDraft earlier, in case they drop gender too.